Copying activities and formulas from one process to several processes at once does not work correctly. Every target should end up with its own copy of the source's activity and resource lines, and the source process should keep its lines untouched. Today the same line objects are shared across targets, so only the last target really owns them. That corrupts multi-target copies and the source's in-memory state.

In CGS1004P1BO.copiaAtividadesFormulas, the loops over linhas1Origem and linhas2Origem take each source Ab731/Ab732 object, clear its id, reset the version to 1, and add it to procedimentoDestino. The existing comment admits the flaw: the same source objects are reused for every target, so after the loop they reflect only their last attachment. With two or more targets, each re-add moves the line to the next process. The origin's own collection also ends up holding lines with null ids pointing at another Ab73.

The fix is to clone each source line before clearing its id and version, in both loops, so every target gets independent objects and the originals stay as they are. I need to check that clone() on Ab731 and Ab732 returns an entity with the fields we need and does not carry the id or collection state back. Resetting id and version on the copy still handles that. The test should copy to two processes matched by a LIKE on the code. It should check that each target has 2 activity lines and 1 resource line. It should also check that every line in the origin still belongs to the origin and has a non-null id, and that the origin, reloaded, still has 2 lines.